The "time unset" sentinel is written as the raw literal -9223372036854775807L in many places: playback state defaults, extractors, decoders, time ranges and chunk timing. That makes the code hard to read and easy to mistype. Every one of these places should use one shared, named constant for the sentinel, and behavior must not change.

In PlaybackState.createDummy, the third constructor argument is the bare literal -9223372036854775807L, meaning "no time set". The same value is hard-coded in Ac3Extractor's seek map, in ExoPlayerWrapper's duration check, in TimeRange's end-time computation, in GatedSampleStream's reset of period.m, in ChunkTimeInfo's early returns and in BaseDecoder's startTimeUs. Nothing ties these copies together. A reader has to recognize the number, and one wrong digit would silently break a comparison. I'll refer to the shared TimeUtil.TIME_UNSET everywhere instead. Adding a private constant to each class would only repeat the duplication.

The value has to stay exactly -9223372036854775807L, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. BaseDecoder treats inputBuffer.timeUs == Long.MIN_VALUE as a separate case, so I leave that check alone. Some comments still quote the raw number, and those are fine. Other files probably hold more copies, and those need a look too. A test should check that the constant equals the old literal and that createDummy still reports an unset time.